On the purchase-demand release screen, a failed video or video-cover upload leaves the "publishing" wait dialog spinning forever, with no message, so the user is stuck. Also, if every picture is deleted after an earlier attempt, files from that attempt can still be sent. A failed upload should close the dialog and show a failure toast, and each release should send only the current pictures.

Right now the callbacks in uploadVideo and in the thumbnail upload inside uploadVideoImage only act on success: with a non-null bean and code 1 they store videoUrl or videoPic and call the next step. A null bean or any other code does nothing, so the chain stops silently and radishDialog, which is probably shown just before uploadVideo, never closes. I'll return straight after the success call and let every other outcome fall through to one shared path that dismisses radishDialog and shows "供应发布失败". That handles both the null and the wrong-code cases in one place, without two else branches.

Separately, fileList is rebuilt only when mPicList has entries. If the user removes all pictures after an earlier attempt, the old list survives and those files could be uploaded again. Creating it fresh at the top of uploadVideoImage, every time, fixes that. The sibling supply release and modification screens need the same dialog handling. Tests should release with a video while the server is unreachable and assert the toast appears and the dialog is gone, and should check that an emptied picture list does not resend stale files.